The "all works" entry on the personal and team profile pages opens the whole-works screen by looking up its class name as a string. That screen also fails to build properly. Tapping "all works" should reliably open that screen and list the user's public works. A test should cover this.

In UserCenterTeamFragment, openWholeActivity builds its intent with Intent().setClassName(requireContext(), "com.dorvimex.art.main.WholeActivity"). The personal fragment's whole_li click does the same. A string class name gets no compile-time check, so a rename or move of WholeActivity would only show up as a failure at runtime. WholeActivity itself has problems too: its refresh listener uses unclear names, GridLayoutManager is built without a context, and the adapter is wired through setters that probably don't match WholeVideoAdapter. I am switching both call sites to Intent(context, WholeActivity::class.java) with an import. This keeps the target class checked by the compiler. I am also fixing WholeActivity so it compiles and uses the SmartRefreshLayout API.

The extras stay as they are: type, vType and teamId for the team page. One edge case is that context can be null on a detached fragment, where requireContext() would throw instead. These calls happen from user clicks on a live view, so this is probably fine. The MineTest case should click whole_li and check that the next started activity's component is WholeActivity. It should then launch WholeActivity and confirm the adapter shows only the public work, not the hidden one.